On the comments list, load-more keeps asking for one page too many. Once the last page (totalPages) has arrived, the list still shows "load more" and sends one more request before it stops. Paging should end as soon as the last page arrives.

In CommentsActivity, after the comments are appended and the adapter is notified, the code calls loadMoreEnd only when page > totalPages. Everywhere else it calls loadMoreComplete. Here page is the page just requested. With totalPages = 3, the reply for page 3 therefore still leaves load-more open, and only the useless request for page 4 closes it. The fix is to compare with >=, so the reply for page 3 ends loading and the replies for pages 1 and 2 keep it open. The comment above the check needs the same correction.

The same off-by-one comparison sits in the coupon, order, home and shop-search lists, so I am fixing it there as well for consistent behaviour. The main case for a test is that with totalPages = 3, page 3 triggers loadMoreEnd and page 2 triggers loadMoreComplete. If totalPages is 0 or 1, page 1 should already end loading.